The click handler for the cart and shipping screens works, but it is hard to read. The error toast for an empty discount code uses a bare number for its duration. The coupon and shipment requests are built through a string of one-use local variables. The shipping-rate name lookup is full of casts that add nothing. I want this code tidied so that it reads clearly and can be changed safely, with no change at all in what users see or in the requests that are sent. The same kind of cleanup is happening in the sibling click dispatcher.

ClickDispatcher2 routes several cart actions. In the apply-coupon branch, an empty coupon code loads the "ecommerce_discountcode_fielderror" string and passes it to UiUtils.showMessage with the literal 1 as the duration. Otherwise it calls viewModel.repository.applyCoupon, maps the result through androidx.room.f_2(viewModel, 8) into a ShoppingCart, and subscribes it on the io scheduler. Then it stores that chain in a local called subscribed and adds three more locals, mainThread, observed and withConsumer, before it finally subscribes owner.couponObserver. The shipment update branch follows the same pattern around updateShipments, ResponseHandler(fragment, 9), DeliveryMethodAction(fragment, 0) and fragment.shipmentObserver.

None of this is wrong, but each piece hides what it means. The literal 1 is Toast.LENGTH_LONG, and naming it makes the intent plain at no cost, since the value does not change. The chain of one-use variables breaks up what is really a single Rx pipeline, so a reader has to trace names to see the order of subscribeOn, observeOn, doOnSuccess, doOnError and subscribe. I'll write each one as one fluent chain in the same order, with the same arguments and the same observer. That keeps the threading and the callback order exactly as they are. I'll import android.widget.Toast for the constant.

In the delivery-method branch, the shipping rate name is found by casting each element of shipment.shippingRates to ShippingRate inside firstOrNull, then casting the result to ShippingRate? again. If shippingRates is already typed as a list of ShippingRate, which is probably the case, both casts are redundant and the lookup becomes firstOrNull { it.id == shippingRateId }?.name ?: "". I need to confirm the declared element type before relying on this. If the list were untyped, the shorter form would not compile, so the compiler will catch a wrong guess. The fallback to an empty string when no rate matches, or when no shipment matches fragment.shipmentId, stays the same. Once the casts go, the ShippingRate import in this file is unused, so I'll drop it.

I'm choosing a direct rewrite over adding a shared helper for the two Rx pipelines. The two chains differ in their mapping step, their handler classes and their observers. A helper would need several parameters and would hide more than it saves. Inline fluent chains are the clearest form the code already allows.

The sibling ClickDispatcher is getting the same treatment. The OTLogger level 6 becomes Log.ERROR, and the result code 0 sent to the parent fragment becomes Activity.RESULT_CANCELED. Those are the same values, so behavior there is also unchanged. Its comment that names the raw level needs a small wording update, and I'll leave any other numeric action IDs in both dispatchers alone, since those are switch keys and not platform constants.

A test here should check that nothing changes in behavior. With an empty coupon code, showMessage is called with the field-error string and a long duration, and no repository call is made. With a non-empty code, applyCoupon gets the order number, token and a params map holding coupon_code, and success and error reach the same handlers on the main thread. For shipments, the chosen rate's name is resolved when the IDs match and is empty otherwise, and updateShipments is called with the built request. The keyboard is still hidden after either coupon path.